The manual guide adapter still calls the adapter library through unclear short names, u(item) for the row number and Q(...) to fill the inner image pager. These should become readable, self-describing calls. That keeps this screen consistent with the rest of the codebase's adapter usage and makes it easier to maintain.

Right now ManualAdapter.convert puts u(item) + 1 into txt_manual_sort_icon as the visible ordinal. It fills the inner ViewPager2's adapter by calling Q with item.getImgIds(). From their use, u looks up an item's index in the data list and Q replaces an adapter's whole list, but the names say neither. Across the project the same cryptic calls are being moved to the BaseQuickAdapter names: setList, addHeaderView, addFooterView, addChildClickViewIds, getData. This file needs the same treatment, so u becomes getItemPosition and Q becomes setList.

The behaviour must not change. The sort icon still shows position plus one. The tips view still becomes visible only when there is more than one image id. The image adapter still gets a full replacement of its list on each bind, never an append. I should check that getItemPosition returns the same index u did, including when an item is not found. A test should bind a few items and assert that the labels are 1, 2, 3 and that each pager holds exactly that item's images.